The app-exit event and the start of a new session never fire. When the user leaves the app, no 30-second background timer starts, and coming back never begins a new session. Exit and session analytics should follow the app moving to the background and back to the foreground.

The tracker keeps `startedCount`, raising it when an activity starts and lowering it when one stops. On the stop path the background timer is created only when `activityCount == -1`. That is a different counter, and it probably never reaches that value, so `BackgroundTimer(30000, 1000)` never starts and the exit event is never reported. On the start path a session restarts only if `startedCount == 0` after the increment, which means it was -1 before. Counting from zero, that cannot happen. Both checks are off by one, or use the wrong field.

I want to use `startedCount` on both sides. On stop, start the timer when it drops back to 0, since the last started activity has gone. On start, restart the session when it reads 1 after the increment and the timer has already finished. A quick return within 30 seconds cancels the timer before `onFinish`, so `finished` stays false and no new session begins. Rotation and switching between activities then behave correctly. The nearby comments need updating as well. A test should check three things. One start, one stop and a 30-second wait reports the exit, and the next start opens a session. Returning within 30 seconds opens no session. Going from activity A to B never starts the timer.